Two problems show up when an SpPicture is reused for a different image. A request to skip the fade-in currently carries over to every later image until something else clears it, when it should apply only to the next image. Also, a rotation set by one photo's EXIF data stays on the view, so the next image can appear sideways. Each image should get exactly one skipped fade when asked for, and it should show upright unless its own EXIF says to rotate.

Right now the image-loading path copies fadeSkipped into skipLoadAnimation but leaves the flag set. The comment says only applyFadeIn clears it. If that doesn't happen before the next load, the next image also skips its fade. I'll clear fadeSkipped at the moment it is turned into skipLoadAnimation, so one skipNextFade request covers exactly one image. I still need to check whether applyFadeIn's own clearing becomes redundant or conflicts with this.

applyExifRotation only calls setRotation for the three handled orientations. The default case and the IOException path do nothing, so a recycled ImageView keeps whatever rotation it had before. Setting rotation to 0 in both places makes the result depend only on the current file. That is simpler than resetting rotation elsewhere before each load. I'll also update the doc comment to match. Tests should cover two things: two loads in a row after one skip request, where the second one fades; and loading an upright or unreadable file after a rotated one, which should end at rotation 0.